The charge-storm state record in the network code validates its tick count against a hard-coded ceiling of 9600. That number can drift from the charge length the rest of the mod allows. The network check should accept exactly the same maximum charge duration as the core charge logic, so the two cannot disagree.

The compact constructor of ChargeStormNetwork.State rejects a state if the owner is null, if the element is neither 2 nor 4, if the position is non-finite or beyond 3e7 on any axis, or if ticks is below 0 or above 9600. The 9600 is a literal that repeats a limit the core charge code probably owns. If the core limit changes, this packet validation could reject legitimate long charges or allow ones the server would never produce. ChargePreview in the core package appears to expose MAX_TICKS as that authoritative bound, so I'll import it and compare against it rather than keeping the literal. I'd rather not define a separate network-side constant, because that would only move the duplication somewhere else.

The comparison stays strict (ticks > max), so a value exactly at the maximum is still accepted. I need to confirm that MAX_TICKS is public and currently equals 9600, so behaviour doesn't shift unexpectedly. A test should pin that ticks equal to MAX_TICKS constructs fine, MAX_TICKS + 1 and -1 are rejected, and the other checks are unaffected.